Searching for a song in the KG search screen can crash if the user leaves the screen before the lookup returns. When the result has no playable MP3 link, nothing happens at all. The app should stay stable in both cases, and it should tell the user when no music is found.

Right now the OkHttp callbacks in SearchKGFragment run unconditionally. onError dismisses the progress dialog and shows a toast with getActivity(). onResponse dismisses it and, when getMp3url() is non-empty, shows a DownloadDialog through getFragmentManager(). If the fragment has been detached by the time the network call finishes, getActivity() can be null and the fragment manager call can fail, which probably causes the crash. An empty mp3url falls through silently, so the spinner just disappears with no feedback.

I'll return early from both callbacks when isAdded() is false. That is simpler than cancelling the request by tag on destroy, and it covers both paths the same way. For the empty-URL case I'll reuse the existing "There is no music" toast so the message matches onError. DownloadDialog is also getting lifecycle tidying alongside this, but that is separate. A test should cover two things: a response delivered after detach causes no crash, and an empty mp3url shows the toast rather than the dialog.